When the server rejects email validation (the response comes back with its flag false), the screen only stops loading and the user gets no feedback at all. The rejection should surface to the user as an error, the same way other failures do.

Today, in ValidateEmailViewModel, when the validate call succeeds but response.value.flag is false, I emit ValidateEmailResult.ValidateResult with a plain CommonViewState. That ends the loading state, and the comment explains why nothing else happens: a success result carries a 200 code and no error list, so there is nothing to build an error state from. The result is a silent failure, and the user can't tell the code was wrong.

I want to keep ending the loading state the same way. On top of that, I'll send a one-off event through emitEvent using ApiError.Error with a null message and response.code, so the UI shows its generic error. I'm choosing an event over putting the error into the view state because a rejection is transient and shouldn't stick around after recomposition. I still need to confirm how the UI handles ApiError.Error when the message is null. A test should check that a false flag produces both the non-loading state and exactly one error event carrying the response code, and that a true flag emits no event.